The fragment pager test refers to the page-change callback as a standalone top-level type in the viewpager2 widget package, but it is really nested inside ViewPager2. The test should use the real callback type so it compiles against the library and keeps exercising the composite callback's fan-out.

Right now the test imports OnPageChangeCallback straight from androidx.viewpager2.widget. It casts the composite's field `e` to a list of that type and adds an anonymous subclass that records the selected position. The library defines this callback as a nested class, ViewPager2.OnPageChangeCallback, so the top-level import probably does not resolve against the real dependency. I want to drop that import and spell the type as ViewPager2.OnPageChangeCallback. ViewPager2 is already imported, so no new import is needed. This is better than adding a nested-class import because it makes clear where the type lives.

The cast on `composite.e` stays unchecked, and the existing suppression still covers it. Other places in this file, or the class behind c_2, may also name the top-level type; those still need a look. The test itself should go on checking that onPageSelected reaches the registered callback with the given position, and that changes to the list during dispatch are refused.